The class that wraps the Superwall paywall SDK is named DornetiaManager. Its readiness flag is isDornetiaReady, and the properties helper it uses is DornetiaEventProperties. Comments and the rest of the code already call it Superwall, so the names don't match what the code actually integrates with. That makes the paywall code harder to search and to reason about. The wrapper, its readiness check and its event-properties helper should all be named after Superwall everywhere they are used, with no change in behaviour.

PaywallPresenter takes the paywall manager as a DornetiaManager in presentPurchaseScreen and in each private callback: bindHandlerCallbacks, onPresented, onDismissed, onSkipped, onError and trackPaywallEvent. It checks isDornetiaReady together with forceActivity to choose between presenting through Superwall and falling back to the activity. onSkipped builds its skip-reason string with DornetiaEventProperties.describeSkipReason. The comments in this file already say "Superwall", and so does the manager's own doc comment about Superwall.configure. Only the identifiers use the other name.

The underlying problem is naming, not logic. I'm doing a straight rename rather than adding typealiases or keeping the old names as deprecated shims. Aliases would leave two names for one concept, which is the confusion I'm trying to remove. Every caller is inside the app, so a full rename costs little: DornetiaManager becomes SuperwallManager, isDornetiaReady becomes isSuperwallReady, and DornetiaEventProperties (with its nested purchase-screen-source type) becomes SuperwallEventProperties. In this file the condition stays isSuperwallReady && !forceActivity, so the fallback path still can't loop back into a paywall. The handler lifecycle and the tracking calls stay as they are.

Other code has to move along with it. The manager's class file gets renamed, and so do its private fields and the placeholder API-key constant. Then the callers need updating: StorePurchaseController, BaseActivity.paywallManager(), the AppClass field, the P20sExperiment methods, and the LoadingActivity readiness checks. Any other references, such as in DI setup, tests or layout-adjacent code, still need a look, so a project-wide search for "Dornetia" should come up empty when I'm done. Java call sites matter because the Kotlin property isSuperwallReady probably surfaces as a getter there, and those callers have to be found too.

Tests should show that nothing changes in behaviour. When the manager is ready and forceActivity is false, the Superwall presentation path runs. When forceActivity is true, or the manager isn't ready, the activity fallback runs. A skip should still produce the same describeSkipReason output in the tracked event. A clean build is the main check that no reference was missed.